The "Contact us" item on the More screen logs a generic contact-us analytics event, so its taps can't be told apart from contact-us taps elsewhere. The "Learn features" item should open the intro screen reliably. Menu analytics should attribute events to the More screen.

Right now the contact-us item's click listener in MoreMenuFactory gets AnalyticsInteractor from the "ROOT_SCOPE" scope and calls trackContactUs(), then calls router.goToHome(). The More screen's analytics are being reorganised around More-specific events: ItemListPresenter now tracks trackMoreScreen() in onDataSent(). So the menu item should call trackMoreContactUs() and leave the generic contact-us event to other places. ReminderPresenter probably uses trackContactUsTapped for this now. The navigation to home stays as it is.

The learn-features item calls AppRouter.showWithDataDefault(router, "intro_screen", null, 2, null). The helper that takes default arguments is named showWithData$default, so I'm switching to that name and keeping the same arguments. It's unclear whether showWithDataDefault resolves at all, so AppRouter still needs a look. Meanwhile, MoreFragment now passes the router into create.

A test should pin down two things. A contact-us tap should fire trackMoreContactUs and then go home. The learn-features tap should open "intro_screen".